The Huawei OAID callback method is misspelled as onSuccuss. It appears in the HwOaidCallback interface, its implementation in OAIDUtil, the call site in HwOaidAidlUtil, and a comment. The misspelling makes the API awkward to find and invites mistakes. It should be spelled onSuccess everywhere, and behaviour should stay the same.

HwOaidCallback declares onSuccuss(String oaid, boolean isLimit) next to onFail(String message). When the bound service returns with no error, HwOaidAidlUtil calls callback.onSuccuss(oaid, limited). OAIDUtil implements the method with @Override and passes the oaid to DeviceUtils.setOaid. A comment in OAIDUtil's Huawei branch also names onSuccuss. I rename the method to onSuccess and drop the typo entirely rather than keep a deprecated alias. An alias would leave two names for one event, and any implementer could then split its logic between them.

The interface, the implementation, the invocation and the comment all have to change together. The @Override annotation should make a compile error flag any implementation that gets missed. I still need to search the project for other implementers of HwOaidCallback or other callers of onSuccuss, such as anonymous classes. A test should check that a successful AIDL result still reaches DeviceUtils.setOaid with the same oaid.